The account tests repeat the same birthday-picking steps in two places: touching a birthday field, waiting for the date picker dialog, setting a date and pressing submit. The registration test also clicks the field before touching it, which is probably redundant. Some helpers spell out fully qualified Android class names, and several other test classes carry imports they no longer use. I want the date-picking steps written once and reused by both tests, the redundant interaction gone, and the imports cleaned up. Every test should behave and assert exactly as it does now.

In AccountJobsTest, two tests each drive the birthday picker by hand. The registration test first calls click on emailreg_birthday_edt. Then it dispatches an ACTION_DOWN MotionEvent, built with a fully qualified android.view.MotionEvent, to the same field. It waits for the dialog with showing(R.id.datepicker_picker), calls updateDate on the DatePicker and clicks datepicker_submit. The personal-settings test does the same touch, wait, update and submit sequence on set_age_right_edt inside the personal dialog, with different date values. The type helper also names android.app.Activity in full instead of importing it.

I'll pull the shared sequence into one private static helper that takes the field View and the year, month and day. It dispatches the touch, finds the picker dialog, sets the date and submits. Taking a View rather than an Activity and an id is deliberate. The second field lives in a Dialog, not in the activity, so an Activity-plus-id form like type's would not fit it. Each caller does its own findViewById on whatever holds the field. The month stays zero-based, as DatePicker expects, so callers keep passing 0 and 5 as they do now. I'll import Activity and MotionEvent so that neither the helper nor type needs fully qualified names.

The one behavioural question is the extra click on the registration field before the touch. The personal-settings test opens its picker with only the touch, so the touch alone seems to be what brings up the dialog here. I'll drop the click and let both tests share the touch-only path. That needs checking, though. If the click on its own also opened a dialog, removing it changes which dialogs exist when showing runs, and the test has to still find the right picker. The assertions that follow each call pin this down. Registration expects "1990-01-02" in the field, and the settings test expects the toast "个人信息已保存" and YZMApplication.BIRTHDAY equal to "1980-6-7". If both still pass, the helper is doing what the inline code did.

Separately, several other test classes import things they no longer use. These include Map in one, ViewGroup in another, and EditText and LoginAndRegisterActivity in a third. SelfCheckJobsTest has shadowOf, Intent, PopupWindow, OptionalSymptomActivity, BodyPart and ShadowDialog. I'll remove those imports in the same pass. They are pure cleanup, and the compiler will catch it if any of them turns out to be needed.